In the thread that runs API calls, the local variable holding the URL-encoded method path is called strnewmethod. The name says nothing about what the value is, and it is hard to read where the value is built up and used across the request-type branches. Please give it a name that says what it holds. This is part of a wider cleanup of unclear local names in the mod's GUI and networking code. Request behaviour must stay exactly the same: same encoding, same characters put back, same URLs sent.

Right now run() takes method and URL-encodes it with the platform default charset. It then turns %2F, %3F, %3D and %26 back into /, ?, = and &, so the path and query structure survive while everything else stays escaped. The result goes into strnewmethod, which is appended to FFM.apiUrl in each branch of the switch on requestType. Case 0 sends a GET, and cases 1, 2 and 3 send POST, PUT and DELETE with data. The trouble is only the name. "strnewmethod" mixes a type prefix with a vague "new" and hides the fact that this is the encoded form of method.

I'm renaming it to encodedMethod, which keeps the link to method and says it has been transformed. Pulling the replace chain into a helper is tempting, but it would change structure while the goal is only readability. The sibling edits elsewhere follow the same approach: dateStamp1 becomes created or publishedTime, dateDate becomes date, distanceField becomes searchField, and the user field becomes sort because it is a sort order. So I'll keep this to a pure rename.

The variable is local, so nothing outside run() refers to it. I still need to catch every use: the four replace assignments and all four switch cases, including PUT and DELETE, so that none of them still points at the old name and fails to compile. There is no behaviour to test. A check that each request type still builds the same URL for a method with a slash, question mark, equals sign and ampersand would confirm nothing shifted.